The network request and response models in the feature network module carry serialization annotations from the app-local `app.annotations` package instead of Moshi's own. We want these DTOs, such as WorkerExperienceDeleteRequest, annotated with standard Moshi annotations. Their JSON field names must not change.

Right now WorkerExperienceDeleteRequest is marked with GenerateAdapterAnnotation(generateAdapter = true), and its `ids` property is marked FieldOverride(name = "ids"). Both come from `app.annotations`. The KDoc says the adapter rejects JSON where "ids" is absent or null. I'm keeping that behaviour, and since `ids` stays a non-null List<String>, a Moshi codegen adapter should throw on a missing or null value. Simply dropping the custom annotations isn't enough, because the request models still need an adapter and explicit field names. So I'm switching each one directly to Moshi's JsonClass(generateAdapter = true) and Json(name = ...), with every name string unchanged.

The same swap applies across the other request and output models, including BootFeatureRequest, SessionTokenOutput and MissionHomeOutput. The build probably needs Moshi's codegen processor wired in, and I still need to check whether anything else reads `app.annotations`. A test should confirm that `{"ids":["a"]}` round-trips and that a missing or null "ids" fails to parse.